On the flea market publish page, the text 《发布规则》 next to the agreement checkbox should open the publishing rules page when tapped, so a user can read the rules before agreeing to them. The test for posting a wanted (求购) item should cover this as well, so the behaviour does not silently break later.

The posting test in FleaMarketTest fills in the title and content fields, ticks the cbFleaMarketPublicRule checkbox directly, and then clicks btnRelease. Nothing in it checks that the rule words lead anywhere. The user only agrees to rules by ticking the box, so the link to the rules page is the part that matters. I want the test to tap the visible text 《发布规则》 through the same tap helper the other tests use. That way it finds the words as a user sees them instead of reaching for a view id. Then it should confirm with startedBy that FleaMarketPublicRuleActivity is launched from the add activity. This needs the import for that activity.

One point needs care. startedBy probably takes the next started activity off the queue, so the later waitFor on peekNextStartedActivity after release should still see only the release's launch. That assumption needs a check against the helper. The checkbox is still set directly afterwards. If tapping the text also toggled the box, that call would leave it checked either way, so the release path stays the same. Probably the page's layout or click handling has to change so the words form their own clickable target that opens the rules page.